This class still imports its helpers (navigation, clipboard, density, dialogs, toasts, click handling, app utilities) from the old `as` package. The project now keeps these helpers in one shared package, so this file's imports need to point there and compile with everything else.

Right now this file pulls ActivityNavigator, AppUtils, ClickUtils, ClipboardUtils, DensityUtil, DialogUtils and ToastUtils from `as`. Other files in the project are being moved off their own scattered prefixes (`utils`, `app.util`, `as`) onto one `util` package. AppUtils is the exception: it resolves from `app.adpopup`. Once the old locations stop being used, this file has to follow or it won't build. The jsbridge imports just below stay as they are.

I'll only retarget the import lines and leave the call sites alone. The class names are the same, so the method calls should still resolve. I still need to check that each method this file uses exists with the same signature at the new location, especially AppUtils, since it sits in a different package from the rest. Compiling the module is the real test. A quick run through the screen's clipboard, toast and dialog paths would confirm nothing else changed.